When the server returns a response body for the route list that is not the expected JSON array, the route spinner screen crashes. It should stay usable instead, still showing the default first entry, so one bad server reply does not take down the whole screen.

Right now the listener's success callback adds the default entry oinfo1 to fragment.routes, then passes content straight to gson.fromJson using the RouteInfoListTypeToken2 type, and calls addAll on the result. If the body is malformed or not an array, Gson throws a JsonParseException, probably its JsonSyntaxException subclass. Nothing catches it, so the app crashes inside the callback. There is a second failure path too. An empty body can make fromJson return null, and addAll(null) then throws a NullPointerException.

I'll wrap the fromJson call in a try/catch for JsonParseException, print the stack trace, and set routeList to null. After that I'll call addAll only when routeList is not null. Catching only the Gson parse exception keeps other, unrelated bugs visible rather than hiding them under a broad catch. The adapter is still built and set on roadSpinner in every case, so the spinner always shows at least oinfo1. Tests should check three cases: a malformed body, an empty body, and a valid array. The first two should leave only the default entry, and the valid array should add every parsed route after it.